The shared map-of-strings JSON adapter in MapJsonCodec fails to compile. The Moshi instance is built by calling a constructor and single-letter methods that Moshi's public API doesn't offer. Code that serializes string maps needs this adapter to compile and behave like a standard Moshi adapter.

Right now `mapOfStringsAdapter` is initialized by passing a `Moshi.Builder` into a `Moshi(...)` constructor. It registers `KotlinJsonAdapterFactory` through a method called `a`, then asks for the adapter through another `a`. Those names don't match Moshi's public API. Why they read that way is unclear. Moshi instances come from `Moshi.Builder().add(...).build()`, and adapters come from `moshi.adapter(type)`. So the fix is to call `add` on the builder, `build()` it, and then call `adapter<Map<String, String>>` with the existing `Types.newParameterizedType(Map::class.java, String::class.java, ...)` type.

I'm keeping the builder inside `apply` and wrapping it in parentheses instead of reshaping the chain, so the edit stays small. The `@JvmField` and the declared `JsonAdapter<Map<String, String>>` type stay as they are, so Java callers see the same field. Other files may use the same pattern and still need a look. A test should round-trip a small map through `toJson` and `fromJson`, including an empty map.